The editor's shared window state has a single accessor that every tool panel reaches through, and that accessor is being renamed. The mirror bottom tool view still calls the state by its old name, as do the ripple, light aberration, delete and mirror type panels and probably other places. Once the old name is gone they will not build. Every caller should reach the same shared window state under its new name, and nothing the user sees should change. The mirror panel in particular must keep loading, checking and replacing layers exactly as it does now.

Today the mirror bottom tool view reaches the shared window state through `WindowInfo.getInstance()` in several places. `loadMirrorInfo` reads the current layer and returns early if it is null. The click handler reads the current layer's `mirrorInfo` and shows the texture-or-wave dialog when it is null or its `mirrorType` is 0. The save flow tests `getLayer(0).bitmap` to pick the still-photo path. After saving, the flow clears the layers with `removeAllLayers`, adds the new layer, sets `currentIndex` to 0 and applies the new layer's ratio with `setRatio`. Every one of these is a call on one shared object, so the only need here is to call it under its new name, `shareWindowInfo()`.

I could keep `getInstance()` as a thin alias that forwards to the new accessor. That would let this file and the others stay as they are. But the project would then have two names for one object, and the old name would creep back in. I would rather move every caller over in one go. That covers this view, the ripple bottom tool view, the light aberration channel page, the delete page, the mirror type page and whatever else a project-wide search for `WindowInfo.getInstance()` turns up. Any call site I miss should fail to compile, which makes a miss easy to spot. I still need to confirm in `WindowInfo` itself that the new accessor returns the same lazily created instance the old one did. If it built a fresh object, the panels would quietly stop sharing layer state.

This is a pure rename, so each call keeps its arguments, its null checks and its order. The null guard in `loadMirrorInfo` stays where it is. So does the sequence in the still-photo save path: remove all layers, add the new layer, set the index to 0, then set the ratio. That order matters, because the ratio comes from the freshly added layer. The comments in the neighbouring files that describe behaviour are not touched. The rename gives me no reason to reorder or merge any of these calls.

Two things should be pinned down by tests. First, calling the new accessor twice returns the identical object. Second, after the still-photo save path runs, the window holds exactly one layer, `currentIndex` is 0, and the window ratio equals that layer's ratio. Beyond that, a clean build with no remaining references to the old accessor is the main check. A quick manual pass through the mirror, ripple, light and delete panels should confirm that the layer state is still shared between them.